The dashboard code has some small quality problems that make it harder to read and maintain. The request code for creating a conversation has a misspelled name. The camera handling broadcasts the media-scan action as a raw string literal when the framework already defines that action as a constant. A boolean is computed through a redundant ternary. A view reference is copied into a second local only so an inner listener class can use it. Clean these up with no change in behaviour, and keep the test that refers to the request code compiling.

The Dashboard activity declares two request codes, REQUEST_CREATE_CONVERSAION and REQUEST_CAMERA. The first is misspelled. The menu handler and conversationListCreateNewConversation use it when starting CreateConversationActivity, and onActivityResult compares against it to tell the results apart. The spelling is wrong, but the value 1 is consistent everywhere, so behaviour is fine. The cost is readability and searchability. I want to rename it to REQUEST_CREATE_CONVERSATION and keep its value and the value of REQUEST_CAMERA exactly as they are.

The rename is not local. The constant is package-visible, and ScreensTest calls d.onActivityResult with Dashboard.REQUEST_CREATE_CONVERSAION. That reference has to change with the rename or the test will not compile. I should also search the project for any other use of the old name before settling on it. Because the numeric value stays 1, the results the test drives through onActivityResult should not be affected.

In the layout code, content is looked up from android.R.id.content and then copied into finalContent, only so the anonymous OnGlobalLayoutListener can call removeOnGlobalLayoutListener on it. Declaring content itself as final does the same job with one fewer name. The listener still removes itself first and then checks list.getBottom() against 600. That ordering matters, because removing views starts another layout pass, so I will leave it untouched.

The camera result branch builds its broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that action, so switching to it changes nothing at runtime and removes a typo-prone string. The blur code computes completeBlur as blur >= 1.f ? true : false. The comparison alone already gives the boolean, so the ternary can go. At exactly 1.0 the result is still true.

I considered a broader refactor, such as turning the request codes into an enum or sharing a single helper for launching CreateConversationActivity from both call sites. I decided against it. startActivityForResult takes an int, and the goal is a mechanical cleanup with zero behavioural change. Similar small tidy-ups are happening in nearby activities at the same time, such as lowercasing parameter names in notified. They are independent of this class. For testing, the existing ScreensTest flow already pins down the important property: creating a conversation and feeding its result intent to onActivityResult with the renamed code still opens a ConversationActivity titled "Team Chat". The camera branch may deserve a check that the broadcast action string is unchanged, though I should look first at whether any test already covers it.